The static bridge methods that the Cocos script layer calls for login, ads, banners, purchase consumption, event logging and the ad test suite have misleading parameter names. Several are labelled as a generic "params" followed by "callbackName", when the first argument is really the callback name and the second is an ad unit id, ad type or banner position. The test-suite argument is called a country code, and event arguments are called "title"/"params". Anyone wiring up script calls reads the wrong order or meaning. The names should describe what each argument actually carries, with no change in behaviour.

Each static method in CocosManager checks that sSeldaLiaManager is not null and forwards its string arguments, in the same order, to the instance method of the same name. The exception is loadAdTestSuite, which forwards to loadTestSuite. The forwarding is correct, but the labels are not. For showBannerAsync the bridge calls its arguments (params, callbackName), while SeldaLiaManager.showBannerAsync takes (cbName, gravity). The first value is the callback name, so the bridge has the pair reversed. The ad-loading methods and showAsync have probably drifted the same way. Someone writing the script-side call from these names would pass the values in the wrong order.

I only want to rename parameters. Reordering them would change which value reaches the manager and break existing script callers, which already pass the right order. Since only parameter names change, the Java signatures keep the same String parameters, so a lookup by method name and signature from the script side is unaffected. So the renames follow the order the manager already expects. For the ad-loading methods that is callbackName then adUnitId, and for showAsync it is callbackName then adType. startLogin's single argument becomes callbackName, and showBannerAsync becomes callbackName then posConfig. consumePurchaseAsync already has the callback second, so only its first argument becomes purchaseToken. logEvent becomes name and data, and loadAdTestSuite takes a deviceId. I still need to check each SeldaLiaManager method to confirm these meanings, especially that loadTestSuite really wants a device id and that the ad methods take the unit id second.

In SeldaLiaManager itself, showBannerAsync's second parameter is called gravity, but it is passed straight to mAdMobManager.showBannerAdV3. That value is probably a richer position configuration rather than a bare gravity constant, so I rename it posConfig to match the bridge. I should look at showBannerAdV3 to confirm what it parses. Other manager methods may also need the same renames for consistency.

Nothing behavioural changes, so there is no new logic to test. What a test or review should pin down is that each bridge method still forwards its arguments in unchanged order to the matching manager method. It should also confirm that the script-side calls pass values in the order the new names describe, for example the callback name first for the ad and banner calls.